The packed-coordinate helpers are called under many different names across the renderers and layout code (of, getHigh, packPoint, unpackY, pack, unpackHeight, create, getHeight, isEmpty). Callers should use one consistent set of helper names so the code reads uniformly and is easier to maintain.

This visitor's scalePoint and scaleDimension each take a packed long. They read X from the low 32 bits with Float.intBitsToFloat and the other half through FixedPoint.getHigh or FloatUtil.getHigh. Both components are multiplied by scaleFactor and repacked with FixedPoint.of or FloatUtil.of. The same operations appear elsewhere under other names, such as packPoint and unpackY on FixedPoint, and pack, create, getHeight and unpackHeight on FloatUtil. The helpers are being settled on one vocabulary: FixedPoint.pack and FixedPoint.getY for points, and FloatUtil.packFloats and FloatUtil.unpackY for sizes. My job here is to switch these two methods to those names and leave their arithmetic unchanged.

I'm keeping the direct Float.intBitsToFloat reads for the low half, as the other call sites do, rather than adding an X accessor. The scaling itself stays the same. The remaining renamed call sites need a sweep, including the isEmpty check in ShapeTransform2. A test should confirm that scaling a packed point and a packed dimension multiplies each half by scaleFactor and round-trips through the renamed helpers.